The subscription editor misbehaves in three ways. First, closing the "Alter Subscriptions" dialog or its "Add Subscription" child with the window's close control, instead of a button, throws an exception rather than cancelling. Second, if I add a subscription and then remove it before pressing OK, it still gets subscribed. Third, the listener that waits for the GIMME reply stays registered on the connection after the dialog closes, so every time the dialog is opened another listener is left behind. Closing a window should cancel cleanly, pressing OK should apply exactly what the table shows, and the dialog should leave nothing registered behind.

Right now both the main option pane and the add-subscription pane are checked by casting getValue() to Integer and comparing with JOptionPane.OK_OPTION. When the user closes the window with its close control, no button value gets set, and according to the other dialogs' comments in this change that value is null. The intValue() call then throws on the event thread. The fix is to read the value into a local and accept it only when it is an Integer equal to OK_OPTION. Anything else, including null, counts as cancel. I could compare against JOptionPane.CLOSED_OPTION or UNINITIALIZED_VALUE instead, but the instanceof check covers every non-button case in one place. NewTabDialog needs the same guard and gets it.

The Remove action builds a Subscription from the selected row's class, instance and recipient and puts it into unsubs. The subs list that Add fills is never touched, so a row that is added and then removed ends up in both lists. On OK the manager runs the unsubscribes and then the subscribes, and the subscription is re-added. The fix is to take it out of subs before adding it to unsubs. This depends on Subscription.equals matching by value, which the test's contains check suggests, though I should confirm it. Removing a row that was never added leaves subs unchanged. Removing a row the server already had still goes to unsubs as before. Leaving the entry in unsubs after an add-then-remove probably means an unsubscribe is sent for something that was never subscribed. The manager reports a failed unsubscribe as an error and moves on, and because the entry is no longer in subs, the added subscription itself is not applied, as the test expects.

The GIMME listener is an anonymous class passed directly to addMessageListener, so nothing holds a reference that could be used to remove it. I'll keep it in a local and call removeMessageListener after dialog.show() returns. That covers OK, Cancel and close alike, because show() blocks until the dialog is gone. I still need to check that removeMessageListener exists on the connection.

Tests should cover two things. First, add "gone", select it, remove it, press OK, and assert that getSaveInfo does not contain it. Second, close both dialogs through WINDOW_CLOSING and assert that nothing uncaught reached the default handler on the event thread.